The username screen still loads its native and banner ads through the old Config ad class and reads the "splashmode" setting from config.settings.store. The other activities now use one common ad helper and read settings from services.preferences.sharedPreferences, so this screen is the odd one out. It ties the project to a settings path and ad entry point that the rest of the app no longer uses. Bring this screen into line so it uses the same shared ad helper and the same preferences store as its sibling screens. The visible login flow should not change.

Right now Mimi_Username checks connectivity and, when online, calls AdUtils.loadAds. It then loads a native ad into nativeAdContainer, adPlaceholder and adLayout, and a banner into bannerContainer, both through Config.facebookNativeAndMetaNative and Config.facebookBannerAndMetaBanner from app.base.util.ads. The next button's click handler reads "splashmode" three times from config.settings.store. For "fb" and "admob" it checks that the username and password fields are not empty, then goes to Mimi_LoginActivity through AdUtils.showAdAndStart. For "off" it runs the same checks and starts the login screen directly. Any other value ignores the tap.

The project is being moved onto one ad entry point, AdHelper in app.common.helper, and one settings path, services.preferences.sharedPreferences. Mimi_StartAct, Mimi_Start_ActivityTWO and Mimi_AdViewExit are all moving to these. This screen still points at the older names, so it should move with them. I'll swap the Config import for AdHelper. The two ad calls become AdHelper.loadNativeAd and AdHelper.loadBannerAd, with the same arguments in the same order. The three splashmode reads go to services.preferences.sharedPreferences. I am keeping AdUtils.loadAds and AdUtils.showAdAndStart as they are, since the sibling screens use those same names. I'm also not merging the three near-identical branches. That would be a tidier refactor, but it is a behaviour-neutral rewrite outside the scope of a rename, and the per-mode structure matches the other screens.

Edge cases stay the same on purpose. The empty-string default for "splashmode" still means an unrecognised value does nothing on tap. TextUtils.isEmpty still only tests for zero length, so whitespace-only input passes. This is existing behaviour; the migration shouldn't mix in validation changes. I still need to confirm that BaseActivity exposes a services field with preferences.sharedPreferences. I also need to confirm that AdHelper's two loaders accept the same parameter types as the old Config methods, particularly NativeAdLayout for the native layout.

A test should check three things. First, a stored "splashmode" of "fb", "admob" or "off" still routes to Mimi_LoginActivity, and only the "off" case skips AdUtils. Second, empty fields still show the toast and block navigation. Third, when online, the screen triggers both the native and banner loaders.